When the save-location setting holds a value other than 1, such as 0, an unset value or anything unexpected, the database path is resolved under AppState.dataDirPath rather than the default location. Only an explicit setting of 2 should move the database there; every other value should keep the default "CarboCount.db" path.

Today both places in SettingInit that pick the database file branch on meta.getDataSaveKbn() == 1. The value 1 gets getDatabasePath("CarboCount.db"), and every other value falls into the else branch that builds a path from AppState.dataDirPath. So a 0, an uninitialised value or an out-of-range number quietly points the code at the alternate location. That is probably where the database was never written, so the settings screen reads or resets the wrong file. The fix is to invert the test so the alternate path is chosen only when the value equals 2, with every other value treated as the default.

Both sites have to change together, or the two code paths in the class would disagree about where the database lives. I also rewrite the comment above the first check to state the new rule. It is worth looking at whether other classes that resolve this path use the same == 1 test. Tests should cover 0, 1, 2 and an unexpected value such as 3, and check that only 2 leads to the dataDirPath location.